The CMP message generator still builds requests from the library's own copies of basic ASN.1 types: vectors, sequences, UTF8 strings, NULL, free text, info-type-and-value, attribute-type-and-value, reason flags, time and the hex encoder. The rest of the toolkit is moving onto BouncyCastle's ASN.1 classes, so the CMP code should use them too. Then its objects can be passed straight into code that expects BouncyCastle types, and the duplicate primitives can be dropped. The encoded PKI messages must stay byte-for-byte what CAs accept today: revocation, renewal, general messages, HSM and VID attributes, and cross-cert transaction IDs.

Today the generator imports ASN1EncodableVector, ASN1InputStream, DERSequence, DERUTF8String and NullValue from com.soltato.jcaos.asn1. It also takes InfoTypeAndValue, FreeText, AttributeTypeAndValue, ReasonFlags and Time from the library's own packages and the hex encoder from com.soltato.jcaos.util.encoders. The CMP structures it feeds are being rewritten on BouncyCastle. The PKIHeader-style class in com.soltato.jcaos.asn1.cmp, unclearly named CertId, now stores a PKIFreeText and BouncyCastle octet strings, and the OCSP generator builds its CertID from org.bouncycastle.asn1 types. If I leave the generator on the old types, it either fails to compile against those constructors or has to convert at every boundary. So the cleanest fix is to switch the imports and make the few call-site adjustments the new types need.

Most of the work is one-for-one. I swap the vector, input stream, DERSequence and DERUTF8String imports to their BouncyCastle equivalents. NullValue becomes DERNull, and since both encode the same NULL, the HSM marker attribute under id_kisa_HSM stays the same. FreeText.fromObject becomes PKIFreeText.getInstance on the same one-element sequence holding "DR_RENEW" or "keep_validity=true$". The CROSS_CERT branch uses BouncyCastle's Hex.encode, which I expect to return the same ASCII hex bytes. That needs a quick check, because the transaction ID is compared by the CA.

Two of the library's own names change with this. The ASN.1 encrypted VID class is now ASN1EncryptedVID, created through getInstance instead of fromObject. The plain EncryptedVID name moves to a user-facing wrapper in com.soltato.jcaos.vid that holds the ASN.1 form and exposes getEncoded and toByteArray. The message container is now PKIMessageSequence, built in both generate paths from header, body, protection and extraCerts and then wrapped in PKIMessage as before. I keep com.soltato.jcaos.asn1.ASN1Encodable, because the cross-cert branch toggles its static flowFlag. GeneralName, Name, AlgorithmIdentifier and SubjectPublicKeyInfo also stay the library's own, and the header still takes the library's GeneralName and AlgorithmIdentifier.

There are edge cases at the seams. BouncyCastle's CRMF AttributeTypeAndValue wants a BouncyCastle object identifier and encodable. So VIDObjectIdentifiers.id_EncryptedVID and X509ObjectIdentifiers.id_kisa_HSM must now be, or convert to, BouncyCastle OIDs, and ASN1EncryptedVID must extend BouncyCastle's ASN1Encodable. I still need to check that in the OID classes. The same goes for whatever consumes evidTemp further down. That vector is now a BouncyCastle ASN1EncodableVector, and every consumer has to accept it.

Mixing the two families is a risk, because a library GeneralName placed into a BouncyCastle sequence only works if those classes also derive from BouncyCastle's base. I'm relying on the wider migration for that, and the build will confirm it. ReasonFlags and Time from BouncyCastle have different constructors and accessors than the old ones, so the revocation code further down the file needs its uses checked too.

Tests should pin down the encodings, not only compilation. For a fixed key, nonce and transaction ID, each message type (IR, KUR, RR and GENM) should produce exactly the bytes it did before. GENM with caType 0 and validityKept should carry the keep_validity free text. The sign certificate with keyPairByHSM should carry the HSM attribute with a NULL value. A VID request should round-trip its encrypted VID through ASN1EncryptedVID. The cross-cert transaction ID should come out as the same hex string.